The auth response parser hands the whole conversion, from the redirect intent to a token exchange request, to AppAuth convenience calls. Its rules therefore live out of sight of this class. Those rules are: a missing extra yields null, malformed JSON is thrown instead of becoming an error result, and a response without a code or redirect URI fails. I want those steps written out in the parser itself. Then anyone reading or testing the sign-in flow can see exactly what is checked and in what order. The observable results should stay as they are today.

Right now the parser gets its two inputs from AuthorizationResponse.fromIntent(data) and AuthorizationException.fromIntent(data). When it has a response, it calls authResponse.createTokenExchangeRequest(). The comments around those calls already describe their behaviour. A missing extra leaves the value null, and malformed JSON throws IllegalArgumentException instead of producing an error result. Only one of response and exception may be present. A failure becomes Single.error, not a throw. The code itself states none of this. The comments describe library internals that a reader has to take on trust.

My plan is to spell out each step where the comments sit. I check the intent is non-null. If the response extra is present, I read it with getStringExtra, parse it with new JSONObject, and pass it to AuthorizationResponse.jsonDeserialize. A JSONException becomes an IllegalArgumentException with "Intent contains malformed auth response". The exception extra follows the same path through AuthorizationException.fromJson. It also gets a checkNotEmpty on the raw string and its own message, "Intent contains malformed exception data". The presence and exclusivity checks that follow stay as they are.

For the exchange, I first require a non-null authorizationCode and throw IllegalStateException otherwise. Next I take the configuration and clientId from authResponse.request and require both. I fix the grant type to "authorization_code" and keep the refresh token and scope null. The redirect URI comes from the original request. If it is present it must have a scheme, and if it is absent the exchange stops with "no redirect URI specified on token request for code exchange". The request's code verifier goes through CodeVerifierUtil.checkCodeVerifier when present. The request's nonce is reduced to null when empty, using TextUtils.isEmpty. The local names for these two are swapped and the naming is unclear, so I need to make sure that setCodeVerifier and setNonce each receive the right value.

I could call the TokenRequest constructor directly, as the sibling refresh code does, but that constructor is not public. TokenRequest.Builder takes the same values and applies the additional-parameter check itself, so I pass an empty map through setAdditionalParameters and call build(). I considered keeping createTokenExchangeRequest(), but the library would then still own all of these checks.

This class now needs imports for JSONObject, JSONException, Uri, TextUtils, Map, Collections, LinkedHashMap and Objects, and I have to confirm each one. The nearby refresh and logout code is moving to AppAuth's named accessors and builders. The refresh code probably should end up consistent with this parser, but whether it should also switch to a builder still needs a look. The edge cases to keep in mind are these:
- an intent with neither extra;
- an empty exception string, which checkNotEmpty now rejects before any parsing;
- a response whose request has an empty nonce;
- a redirect URI without a scheme.

The tests should cover each rule:
- A malformed response extra throws IllegalArgumentException with the exact message.
- A valid exception extra yields Single.error carrying that exception.
- A response without an authorization code throws IllegalStateException ("authorizationCode not available for exchange request") before any request exists.
- For a well-formed response, the emitted TokenRequest has grant type authorization_code, the request's redirect URI, configuration and clientId, the request's code verifier as its code verifier, the request's nonce (or null when empty), and no refresh token, scope or additional parameters.
- A request whose redirect URI is null fails with the no-redirect message.